MainActivity keeps its navigation controller and media player in fields typed with the unclear names h_2 and w_2, taken from imports b1.h_2 and com.google.android.exoplayer2.w_2. Anyone reading the activity or the player listener has to guess what these objects are. The method names in PlayerEventListener are just as unclear. The code should describe these objects by what they are: a navigation controller and a player, with listener callbacks that name the events they handle. Behaviour must not change.

Right now onCreate builds a w_2 from the activity and attaches a PlayerEventListener to it. It builds an h_2 from the nav host fragment id and the mobile_navigation xml, and registers a NavTitleListener on it. Nothing in those names says which one is the player and which is the navigation controller. PlayerEventListener implements w_2.d_2, and its callbacks are called E, K and j0, so even its own javadoc refers to "E" and "K". I want the types called NavController and Player. In the listener, the interface becomes Player.Listener and the three real callbacks become onIsLoadingChanged, onPlayerError and onIsPlayingChanged.

I'm renaming the types themselves instead of leaving the classes alone and only adding comments or longer field names. A field called player whose type is still w_2 would keep the confusion in every signature that mentions the type. That is why the renamed type has to follow everywhere it appears: MainActivity's imports and fields, and the listener's implements clause and its override parameters, such as Player.b_2, Player.c_2 and Player.e. The b1.h_2 import goes away in favour of androidx.navigation.NavController. Other users of these classes, NavTitleListener and anything else that takes the player, probably need the same update. I still need to check them. While I'm in onCreate, the explicit cast on DataBindingUtil.setContentView is redundant, so I'll drop it.

This is purely a rename, so the build is the main check. Every override in PlayerEventListener must still line up with an interface method. A smoke test should confirm three things still happen after the rename: a loading event shows the loading bar, an error shows the offline toast and sets playing to false, and tapping a nav item still navigates.